The binding for the other-questions fragment layout has a setter called setFragment, but the value it takes is a ListAdapterHolder, not a fragment. The name misleads anyone wiring the layout from code. The setter should be named for the adapter holder it actually receives, and it should behave exactly as before.

In OtherQuestionsBindingImpl, setVariable accepts only variable id 20 and passes it to setFragment, cast to OtherQuestionFragment.ListAdapterHolder. Any other id returns false. setFragment stores the value in mFragment, and inside a synchronized block it ORs 0x2 into dirtyFlags. The abstract declaration in FragmentOtherQuestionBinding, and the class comment there, use the same misleading name. I am renaming the setter to setAdapterHolder in the abstract class, its comment, the implementation, and the dispatch in setVariable. The cast, the id check, the field write and the dirty flag all stay the same.

I am leaving the mFragment field and the parameter name alone for now. This keeps the change small, but the naming mismatch remains inside the class. Every caller of setFragment, probably OtherQuestionFragment, needs a look and must switch to the new name or it will not compile. The layout's variable name may also need to match. Separately, NotificationBaseBinding renames its notificationCount view field to tvBadge. A test should check that setVariable(20, holder) returns true and stores the holder, and that any other id returns false.